The child detail screen has two problems. Each time the user picks a school area, the screen starts a fresh set of network request threads for the area lookup, and those threads pile up. Also, rotating the screen decrements the stored children count a second time, so the "number of child" display drifts. Area changes should reuse existing networking, and a rotation should leave the count as it was.

ChildDetailActivity currently calls Volley.newRequestQueue(this) for the area request, and again for the allergy request. Every call builds a new RequestQueue with its own NetworkDispatcher threads, and nothing stops them, so each spinner selection leaks dispatchers. I'll route these requests through one app-wide queue, a BoxRequestQueue singleton whose getRequestQueue() hands back a single shared queue. Stopping each throwaway queue after its response would be the other route, but that is fiddly and still churns threads. I should check that the singleton holds the application context and not the Activity, or it will leak activities. I also need to find any other newRequestQueue calls in this class.

The count bug sits in initializeValues(). It reads getChildrenCount(), subtracts one and saves the result on each onCreate that reaches that code, and a configuration change runs onCreate again. I'll pass savedInstanceState in and do the decrement only when it is null. The re-read and the displayCount calculation still run on both paths. Tests: one records how many NetworkDispatcher threads exist after a first area choice, switches areas twice, settles, and expects the same number. The other sets up the activity, reads the stored count, calls recreate(), and expects the count to be unchanged.